The local variable names in the loading indicator code are misleading, and that makes the timing logic harder to read and review. The fade-in animations for the indicator and its text are named as if they fade out, and the fade-out uses a misspelled "feedout" name. The quest-screen wait calculation holds a value in milliseconds but is named as if it were seconds, and that value is also written to the debug log. The names should say what the values are: fade-in versus fade-out, and milliseconds. Behaviour must not change.

In the show path, LoadingLayout builds two AlphaAnimation objects that go from 0.0f to 1.0f, so they fade in. One goes on newLoadIndicator right away. The other goes on newIndicatorText with a 1000 ms start offset. Both are named feedout_01 and feedout_02, which reads as "fade out" with a typo and is the opposite of what they do. In the hide path, a single 1.0f to 0.0f animation is shared by both views, and it is also called feedout_01. In CloseIndicatorQuest, offsetsec is QUEST_WAIT_MSEC minus the time that has passed since loadstarttime. That is milliseconds: it goes straight into Thread.sleep and into the DebugLog message. Someone reading "sec" could easily think the value is scaled wrong.

The fix is only in the names. The fade-ins become fadein_01 and fadein_02, the hide animation becomes fadeout_01, and offsetsec becomes offsetmsec. I keep the numeric suffixes so the rename stays close to the existing pattern and is easy to map back. I choose offsetmsec because it matches the MSEC suffix already used on QUEST_WAIT_MSEC. Converting the value to seconds would be the other option, but that would change the sleep length, and that is not wanted.

Nothing about behaviour should change. The condition 0 < offsetmsec, the sleep, the caught exception, the 1000 ms offset, indicatorFadeTime, and the one animation instance shared by both views in the hide path all stay exactly as they are. The visibility check that stops a running fade-in from restarting also stays. The log tag and format string stay the same, so anyone filtering logs for "CloseIndicatorQuest():sleep" sees the same text with the same value. All of these are method-local variables, so no callers need updating. Other places in the project probably use the same "feedout" naming and are worth a quick search, but I won't assume they exist.

A rename like this needs no new test beyond a clean compile. If there are tests around the quest wait, they should confirm that the sleep is still QUEST_WAIT_MSEC minus the elapsed time, and that no sleep happens when that result is zero or less.